Several from-start Robolectric tests each carry their own private copy of the same plumbing. One copy walks the view tree to find a Compose root or a WebView. Others read the semantics nodes, or ask the shadow WebView for its last loaded URL. The shared base class already has this logic but keeps its node list private. HomeFromStartTest is one such test: it rebuilds the walk to reach its speed-dial card and the loaded page. The tests should drop the duplicated helpers and get nodes and the loaded address from the shared base, so each test stays short and they all behave the same way.

Right now HomeFromStartTest defines a generic `find(View, pick)` that recurses through `activity.window.decorView`. `openDial` uses it to get the first `RootForTest` and calls `semanticsOwner.getAllSemanticsNodes(false, false)`, then finds the node tagged `speed_dial_${name}_title`. It walks back through its parent's children to the last clickable sibling before it and invokes its `OnClick`. The test body uses `find` a second time to get a `WebView` and reads `shadowOf(it).lastLoadedUrl`. AddressBar, Browser, IncomingLink and Account tests each hold their own variant of the same walk. The address-bar test even notes that it does this only because FromStart's node list is private.

I'm making FromStart expose `nodes(merged: Boolean = true)`, built on a public `composeRoots()` over every window, plus `loadedUrl()`, which walks the decor view for the first WebView's last loaded URL. Each test then calls these. In openDial I pass `merged = false`, because the title tag and the card's `OnClick` sit as separate siblings only in the unmerged tree. With the default merged view the lookup would probably fail. One small difference: the old call also passed `false` for its second argument, while the shared one always passes `true`. I think that still finds the tagged title, but it needs a check.

Another difference is that the shared `nodes` searches every window, not only the activity's decor view. If a popup carried a matching tag, `first` could pick it. On the home page that seems unlikely. After this, HomeFromStartTest no longer needs its View, ViewGroup, WebView, RootForTest, getAllSemanticsNodes and shadowOf imports. The test itself stays the same: wait for "Example", open the dial, settle up to 10_000 until a URL loads, and assert it equals "https://example.org/" with no crash.